The settings selector widgets pass a bare "DEFAULT_VALUE" text key to their combo boxes' setData and getData in many places. That applies to device endianness, output format, linker command file and runtime support library. The neighbouring toolchain key already uses a named constant. One typo in any of these literals would silently break default detection. For example, the "automatic" linker command file entry could resolve to nothing. I want every place that stores or reads a combo's default value to share one named key, so writers and readers cannot drift apart. The stored values and the UI behaviour must stay exactly as they are.

Right now the advanced settings selector stores each combo's default under the bare string "DEFAULT_VALUE". It does this for cboDeviceEndianness, cboOutputFormat, cboLinkerCommandFile and cboRuntimeSupportLibrary. Some of these values are read back later. The linker command file and runtime support library rebuilds fetch the old default, and with it the toolchain stored under DATA__DEFAULT_VALUE__TOOLCHAIN, to decide whether the current text is a user entry. When the user picks the "automatic" entry, the linker command file getter returns the stored default directly. So each writer and its reader depend on the same literal being spelled identically in places far apart in the file.

The cause is simple inconsistency. The toolchain key already goes through a named constant, DATA__DEFAULT_VALUE__TOOLCHAIN, but the default value key right beside it never got the same treatment. The core settings selector writes "DEFAULT_VALUE" on cboCodegenVersion in the same way. A typo would not fail to compile. It would only show up as a default that is never found, and that is hard to trace.

I am putting a single DATA__DEFAULT_VALUE constant behind every use rather than adding a small helper wrapper such as a getDefault(combo) method. The code already keys its data with DATA__ style constants, so a constant matches what a reader expects next to DATA__DEFAULT_VALUE__TOOLCHAIN. A helper would also need to handle the casts, which differ per combo (IPath for the linker file and the RTS, Endianness, OutputFormat), and that adds surface for no real gain. The constant belongs wherever the toolchain key lives, probably the shared selector base, so that both selectors see it. I still need to check exactly where that is.

The main edge case is compatibility of the key's value. The constant must hold exactly "DEFAULT_VALUE". Any other code that still uses the literal, such as a shared base class or some other selector that reads a combo's default, would otherwise stop matching. I will search the project for remaining "DEFAULT_VALUE" literals before finishing. Null handling is unchanged: the endianness default and the codegen default can both be null, and they are stored and read the same way as before.

Other places need the same update. The core settings selector's cboCodegenVersion write should use the constant too, so that file no longer carries the literal. While touching it, I will switch its hard-coded icon paths to ProjectUIImages constants (OVR__INFO, OVR__ERROR). I will do the same for the configuration icon in MacrosFileSelectionPage (IMG__CONFIGURATION). That is the same magic-string cleanup. Those constants must exist in ProjectUIImages and point to the same paths as before.

A test should pin down that the behaviour is unchanged. After the linker command file combo is populated for a device, selecting the automatic entry should return the device's default path. Rebuilding for a different toolchain should treat the old default as non-user text, and it should keep a genuinely user-typed path. The runtime support library needs the same check. The endianness and output format combos should still preselect their defaults.